Expanding a float range by a fractional factor gives wrong bounds. A range centred on zero, such as -3 to 3, shrinks instead of growing, and an all-negative range can end up with its bounds inverted. Expansion should grow each side by the factor times the range's span. Only a zero-width range should scale by its own endpoints.

Right now `expand` picks its scale from `isFinite()`, which is true only when `getMid()` is zero. A range like -3..3 therefore scales by its own endpoints, and newMin becomes -3 - (-3)·0.1 = -2.7, which shrinks the range. Every other range scales by the midpoint. That makes the growth depend on where the range sits rather than how wide it is. With a negative midpoint, e.g. -12..-10 with mid -11, the offsets flip sign and newMin ends up above newMax. The midpoint is simply the wrong quantity for both the decision and the scale.

I'm making `isFinite()` test whether max - min is zero. The fallback scale in `expand` becomes `getMin()`, which the updated comment describes as max minus min. I still need to confirm that `getMin()` really yields the span. If it doesn't, the scale should be computed directly from max and min. The documented 2..6 example still gives 1.6 and 6.4, because span and midpoint are both 4 there.

A zero-width range keeps scaling by its endpoints, so 0..0 stays put. Tests should cover three cases: -3..3 widens symmetrically, -12..-10 stays ordered, and a degenerate range such as 5..5 scales by 5.